With the P200 reader, chip-read state leaks from one EMV read into the next on the same connection. After a failed chip read, a later read error in that connection is not passed to the app. After a PIN-verified chip sale, the next chip card that asks for no PIN is still sent with the PIN flag set. Each chip read should start clean, so every error is reported and the PIN indicator matches the current card.

In BlueToothService, the EMV flow keeps two fields across transactions, isChipAndPin and isFirstEMVError. Nothing resets them when a new chip read begins, so whatever the previous read left behind carries over. isFirstEMVError probably gates error reporting so that only the first EMV error of a read reaches the app. Once it has been consumed, a second failed read on the same connection surfaces nothing. A stale isChipAndPin likewise keeps getPinCC at "01" for a card that asked for no PIN. The natural point to reset both is where a read starts: the STATE_EMV_GET_TERMINAL_ID step, case 65. That step runs at the start of each sale. Resetting there scopes the flags to one read rather than to the connection or the service lifetime. I prefer that to clearing them on error or success paths, which could miss aborts.

Tests should pin down both symptoms. The first case uses a card with no chip, so every read fails. It runs two sndEmvDirectSellWithAmount calls on one connection, and each must deliver setMitError with "Declinada EMV". The second case extends the PIN test. After a PIN chip sale, it reads the plain CHIP card and expects pinCC to be "00".